When a binary-data request sent through `sendRequest` is cancelled, the listener stays in `populationHandler` after the request has ended. Success and failure already clear it. Cancellation should clear it too, so a finished request never leaves a callback stored.

Right now `sendRequest` stores the caller's `BinaryDataCallback` in `populationHandler` and passes a `ResponseCallback` to `send`. According to the existing comment, the field is cleared on success or failure but not on cancellation. In the `TaskCancelled` branch we only post `listener::onCancelled` to the main thread and never touch the field. A cancelled request therefore leaves the old listener in place. That probably keeps it reachable longer than needed, and any code that checks `populationHandler` could treat it as still active.

The fix is to set `populationHandler` to null in the cancelled branch before dispatching `onCancelled`, matching the other outcomes, and to update the comment to say the field is cleared however the request ends. I still need to check the other branches and the other files that reference `populationHandler` to make sure they agree.

There is one edge case. If a new `sendRequest` has replaced the field before the old request's cancellation arrives, nulling it could drop the newer listener. That risk presumably exists already in the other branches, so I'll look at it rather than guard against it here.

A test should cancel a request and then assert two things: `populationHandler` is null, and `onCancelled` fires exactly once.